The editing screen's code is cluttered with casts that add nothing. Binding roots, child views, list elements and the loading dialog are cast to types they already have before a method is called on them, and `findViewById` results are cast even though the method already returns the needed type. Because of these casts, the imports for `LinearLayout` and `AppDialog` exist only to support them. The noise makes the panel-switching and setup code hard to read and hides the casts that do matter. The screen should read cleanly and behave exactly as it does now.

The panel switch on `optionPanel` decides which control strip is visible. Each case, and `hideAllControls`, casts `textControlBinding.root` and `textFontViewBinding.root` to `ConstraintLayout` and `textColorBinding.root` to `LinearLayout`, then calls `setVisibility`. That method belongs to `View`, so the casts contribute nothing. The same is true in setup. The click listeners on the text-control icons, label and options, and on the six color swatches and the color picker, all call `setOnClickListener` through a cast. The `setHasFixedSize` call on `fontList` does the same, as do the `textLabel` visibility toggles in the two selection paths. The neighbouring slider bindings already call `getRoot().setVisibility` with no cast, which shows the plain form works.

A second group is the view lookups in the inflate block. `btnBack`, `btnExport`, `doneToolBar`, `doneToolBarClick`, `imgRedo`, `imgReset`, `imgUndo` and `parentView` are each assigned from a cast `findViewById`. The generic `findViewById` infers its return type from the variable, so the cast can go. The same cleanup is happening in the walkthrough screen's lookups, and the undo/redo handler is dropping its `Stack` and `Command` casts. This is one consistent sweep across the project, not a one-off.

Three spots need more care than "the cast is redundant." First, `dataModels.get(i)` is cast to `NewDataModelJson` before `getCategory` and `getTotalCategory` are called. Dropping the cast only compiles if `dataModels` is declared with that element type, so I should confirm the declaration. Second, the `bind` calls for `TextControlBinding`, `FontBinding` and `ColorBinding` currently pass cast roots. Whether the bare `mainBinding.textControlRoot.root` and its siblings are accepted depends on how those `root` fields and the `bind` parameters are declared. That still needs a look, and if the types don't line up the compiler will say so. Third, `loadingDialog.dialog` is cast to `AppDialog` and stored in a `Dialog`. If the field is declared wider than `AppDialog`, that cast is a runtime check that could throw. Removing it drops the check, but since the value is only used through `Dialog.show()`, nothing useful is lost. With that cast gone, the `AppDialog` import is unused. With every `LinearLayout` cast gone, that import goes too.

I am deliberately leaving some casts in place. The existence checks of the form `((ConstraintLayout) inflate.findViewById(id)) != null` stay as they are. So does `(ConstraintLayout) inflate` for `rootLayout`, where the inflated view is genuinely narrowed. The separate `(RecyclerView) textFontViewBinding.fontList` local also stays. Touching those either changes nothing readable or, for the root, is a real narrowing the code relies on. I would rather keep this change purely mechanical than mix in restructuring of the deeply nested inflate block.

No runtime behaviour should change. Every call lands on the same method of the same object. Overload resolution cannot shift, because `setVisibility` and `setOnClickListener` are single `View` methods. The only edges are compile-time ones: element and field types that turn out to be wider than the old casts assumed. The build surfaces those immediately rather than at run time.

For verification, the build must compile cleanly. A test should pin down that selecting each panel index from 0 to 6 shows exactly the expected root: text control for 0, font for 1, color for 2, opacity for 3, and at index 4 the shared text-size or sticker-size slider depending on selection. `hideAllControls` should leave all of them gone. The category lookup should still fill `tvCategoryName` and the items for a matching category, and the loading dialog should still show when loading begins.